The composable lambdas in this file, the clickable language label (kind 0) and the red-background modifier helper (the default case), take their composition context as a home-grown ScreenState type and call it through methods named containsItem, toggleAt, resolveOption, refresh and dismiss. Those names hide what the calls really do and do not match the standard Compose runtime API. I want these lambdas written against the real Compose Composer, with the standard method names, so that they read and behave like ordinary Compose code. This matters because other parts of the app are making the same move.

Each kind in this Function3 casts its second argument to ScreenState. Kind 0 first checks the incoming changed flags. If bits 1 and 2 are both clear, it fills one in, 4 or 2, depending on containsItem(language). It then calls toggleAt(changed & 1, (changed & 19) != 18). When that returns true, it reads the typography local through resolveOption and draws HighlightedClickableText. Otherwise it calls refresh. The default case calls renderSection, reads the theme colour and shape locals through resolveOption, builds the background modifier, and then calls dismiss before it returns.

These methods are really the Compose runtime operations under other names. containsItem is changedInstance, toggleAt is shouldExecute, resolveOption is consume, refresh is skipToGroupEnd, and dismiss is endReplaceGroup. I could keep ScreenState as a wrapper, or rename only its methods, but that still leaves a custom type sitting where Compose expects a Composer. The app-bar, sheet and pull-refresh lambdas are getting the same treatment. So the cleanest step is to cast to androidx.compose.runtime.Composer, import it, and call the real methods directly. The composer is already passed into HighlightedClickableText and renderSection, so those calls should now receive a real Composer. Their signatures still need a look to confirm they accept one.

The one trap is argument order. toggleAt takes the bit-0 int first and the boolean second. shouldExecute takes the boolean (changed & 19) != 18 first and the int changed & 1 second. Swapping them by accident would not compile, since one argument is an int and the other a boolean. The masks themselves must stay exactly as they are: 6 for the stability bits, and 19 compared against 18 for the skip test. Everything else in both bodies stays as it is: the call order around renderSection and endReplaceGroup, the modifier chain, and the literal arguments 48, 0 and 28668. No comment in this file mentions the old method names, so the comments stay as they are.

A test should render the language item and confirm the label appears, with full width and 16dp padding, and that clicking it works. It should also confirm that recomposing with an unchanged language skips the body. For the applyIf modifier, the test should check that the systemRed60 background with the default shape is applied and that the replace group is balanced, meaning no composer group-mismatch errors appear across recompositions.